The line checks that report whether a line "is vertical" or "is horizontal" actually only test whether x or y still appears in the line's equation. A sloped line such as y = 2x + 1 passes both. Callers and comments that trust these names misread what the solver does. The names and docs should state the real test.

Today isVerticalLine subtracts the right side from the left side of a defined line and returns whether "x" occurs in the result. isHorizontalLine does the same for "y". Both return false for an undefined line. So neither one tests orientation. A truly vertical line such as x = 3 passes the x test, but so does any sloped line. The solver in BisectorProofView relies on exactly this behaviour: it needs to know that a coordinate can be solved from the stored line once the other coordinate is known. It does not need to know that the line is axis-parallel.

I am renaming both methods to say what they check, lineContainsX and lineContainsY, and rewriting their Javadoc. I keep the bodies as they are. The alternative is to make the bodies really test for vertical or horizontal lines. That would change which points get solved, and it would break cases that work today. I also need to update every call site and reword the comments in BisectorProofView that talk about vertical or horizontal lines, then search the project for other callers. The PointAY branch that uses LineAC still calls the x check and deserves a separate look. Tests should pin down that a sloped line counts as containing both variables, that x = c contains only x, and that an undefined line gives false.